The local model data source parses its bundled JSON through unclear names (`ed.w_2`, `ld.a_2`, `gson.d`) that the current Gson dependency probably no longer provides. It should use Gson's public API directly, so it builds and keeps returning models or a logged failure.

Today `DefaultModelLocalDataSource` reads the text and deserializes it with `gson.d`. It passes a type from an anonymous subclass of `a_2`, which keeps the generic `ModelResponseData` type at runtime. A parse error is caught as `w_2`, which records a breadcrumb with the make id and returns a failure. I am keeping that whole flow. I am only switching to Gson's own names: `fromJson`, an anonymous `TypeToken<ModelResponseData>` subclass, and `JsonParseException`. Wrapping or aliasing the unclear names would only hide the problem.

The catch needs the most care. `JsonParseException` should be the base of Gson's syntax errors, so malformed JSON probably still ends in the breadcrumb and failure result instead of a crash. `DefaultMakeLocalDataSource` needs the same renames. Related code also changes: `Make` now uses `value` rather than `name`, and `make.isEmpty` is a property. A test should pin down two cases: valid JSON maps to models, and malformed text returns a failure after the breadcrumb.